The swap preview's status area has no localized strings to show. It needs four: a blocked message, an error message, a warning message, and a confirm countdown that takes the remaining count as a format argument. Until these exist, ActionHandler 15 cannot label a blocked, failed, risky or pending swap, so users get no clear explanation of what is happening.

SwapOperationsStrings keeps each swap text as a public static final LocalizedString. Each one pairs a "SwapOperationsStrings.<name>" key with a "string:<name>" StringResource and an empty argument set. ActionHandler 15 refers to texts for the blocked, error, warning and countdown states, and none of them exist yet. No resource file supplies their names. I will therefore name them after the fields, as already happens with backToWalletText: BlockedText, ErrorText, WarningText and CountText. They go next to the other swap screen texts, before the error messages section, so the screen-facing entries stay together. I could reuse an existing generic error string, but the handler expects four separate fields on this class, and reusing one would mix unrelated keys.

CountText takes the count as a format argument. It is still declared with EmptySet, like its neighbours, and the arguments are supplied at the call site. That call site probably uses the new ListHelpers.listOf helper. A test should confirm that each field's key and resource id match its field name exactly. It should also confirm that CountText formats when given a single-element argument list.